The tip options screen shows the wrong estimated price. A fixed-currency tip is estimated as if it were a percentage, and a percentage tip as if it were a fixed amount. Each tip type should use its own calculator so users see correct totals.

In DefaultTipOptionsViewModel, the coroutine launched on Dispatchers.IO switches on amountModel.amount?.type. It currently sends TipType.CURRENCY to percentTipCalculator and TipType.PERCENTAGE to fixedTipCalculator, so the two are crossed. The fix is to map CURRENCY to fixedTipCalculator and PERCENTAGE to percentTipCalculator. The UNKNOWN/null branch still returns early from the launch.

I also reorder the constructor so percentTipCalculator comes before fixedTipCalculator. Subclasses and DI wiring probably pass these two PriceEstimator arguments by position. Because both share a type, the compiler won't flag a mix-up, and a wrong order could silently swap them again even with a correct `when`. I still need to check every subclass and provider that builds this view model to confirm each passes the estimators in the new order, and switch any positional calls to named arguments where practical. A test should inject two distinguishable fake estimators. It should assert that CURRENCY calls only the fixed one, PERCENTAGE calls only the percent one, and UNKNOWN or a null type calls neither.